The field and parameter names in the list menu screen hide what they hold. The public flag that callers check after a menu closes is called `chosen`. It is actually set when the user backs out through the exit soft key or the exit touch area, so it reads as the opposite of its meaning. The constructor arguments and fields passed to the HUD are called `xpos`, `x`, `y` and `gameFrame`, though they carry HUD text identifiers. The names should say what the values mean and match the scroll screen's naming, so callers don't misread the flag.

Right now `ListScreen` keeps a public boolean `chosen` and resets it to false in `execute`. It sets it to true in two places. One is when key 6, the left soft key, is pressed and `exitType` is not -1. The other is the touch branch that exits when `exitType` is not -1. `GameScreen.showMainMenu` and the course selection read `chosen` and return early when it is true, so in practice the flag means "the user asked to quit." A reader who sees `if (menu.chosen) return;` would expect an item to have been picked, which is backwards. `ScrollScreen` already names the same concept `quitRequested`, so I'll use that here too.

The constructor has the same kind of mismatch. The third argument is named `xpos` and stored in `x`. The fifth is named `gameFrame` and stored in `y`, even though a separate private `gameFrame` field also exists. Both values only ever go to `GameScreen.drawHud` along with `exitType`. Judging by the call sites, which pass text-like ids such as 74 or 72 and then 65, they are the HUD title and right-key label ids. I'll rename them `titleId` and `rightKeyId`, and rename `ScrollScreen`'s `x` and `gameFrame` the same way so the two screens line up. The existing private `gameFrame` field in `ListScreen` is a different thing, and I'm leaving it alone.

This is a pure rename with no change in behaviour. The argument order and values at the constructor call sites stay the same. Because `quitRequested` is public, every reader of `chosen` in `GameScreen` has to switch over, and I still need to search the project for any other references. A test should confirm that the exit soft key with `exitType` != -1 leaves `quitRequested` true. It should also confirm that the flag starts false when the screen opens, and that `drawHud` still receives the same three values as before.